The NFC tests start the app through a helper that lives with the card tests, so they depend on another feature's test code just to boot the app after signing in. Starting the app should be something the shared test app harness offers directly, so any feature's tests can use it without reaching into the card tests.

Right now both NFC tests sign in, then call `app.start()`, an extension imported from `com.flutterwave.flybarter.cards`. Only after that do they build `NfcIdsListActivity` or `FundNFCActivity` through Robolectric. The coupling is awkward. The NFC suite only needs "bring the app up after sign-in", but it has to import it from the cards test package. That makes the cards tests the owner of a general harness step. I plan to give the app harness its own launch operation and call `app.launch()` from here. I could instead leave the extension where it is and just re-export it. I prefer the member on the harness, because that is where `signIn`, `waitUntil`, `backend` and `prefs` already sit.

The other imports from the cards package (`item`, `resetProcessState`, `texts`) stay. Only the `start` import goes. Other test files that call the cards `start` extension probably need the same switch, and the old extension should be removed or made to delegate so there aren't two ways to start the app. The existing assertions should keep holding with no other edits. With no NFC card, the list opens the add screen by itself and the added card is then listed. In the fund flow, the wristband field appears and accepts "NFC777888".